Every test that drives the simulated USB bus repeats the same setup and teardown by hand. It writes a spectrum file, sets and clears the uniusb system properties, calls USB.reset(), and in some cases swaps System.out or System.err to capture output. This is noisy and easy to get wrong: forgetting one property or the reset leaks state into later tests. We want one shared, consistent way for tests to prepare and clear the simulated bus and to capture printed output.

Right now each test class repeats the same bus handling. The @AfterEach methods clear "uniusb.devices" and "uniusb.spectrum", and in MMSRamanTestTest also "uniusb.raman.laser", then call USB.reset(). Setup writes a temp file with Files.write and points "uniusb.spectrum" at it. Opening a spectrometer calls USB.reset() again after setting "uniusb.devices". The output-capturing tests save and restore a PrintStream by hand and strip "\r" from the captured text. The lists of properties already differ from class to class, and that is the real risk.

I'll add a small SimulatedBus helper in com.ralvadex.omnidriver test code. spectrum(dir, text) writes the file and sets the property. clear() drops every uniusb property and resets the bus. capture() and printed() cover output capture. WrapperTest captures System.err and MMSRamanTestTest captures System.out, so printed() probably has to restore whichever stream was replaced and normalise line endings the way the old code did. I'll keep "uniusb.devices" as a direct System.setProperty call, because tests build device lists in different shapes.

This only works if the explicit USB.reset() calls after setting properties can go. That assumes the simulated bus picks up fresh properties once it has been reset, and the helper's clear() must leave it in that state. The first test that runs needs a look, since nothing clears the bus before it. The existing assertions in these tests stay as they are and serve as the check: for example, 4660 still decoding through both bytes, and NIR512 instances still claiming N1 and then N2.